The definition class read from archive entry 72 is named ObjectDefinition2. The name says nothing about what the class models, and the trailing "2" suggests a second copy of some other object definition. Anyone reading code that uses it has to open the class to learn what it is.

The class should be renamed to MapElementDefinition, and every place that refers to it should use the new name. This includes the level checks in AreaSoundEffect, PageLoader's offset accessor and the cache reset in SlotTable. Behaviour must stay exactly the same.

AreaSoundEffect compares levels in several places. When a state is present but gameState is null, it treats the sound as being in the same state only if two things hold. The value ObjectDefinition2.getScaleFromDef(state.owner, …) must equal level, and state.getLevel(…) must equal effectiveLevel. Another branch makes the same scale-from-definition comparison on its own before going further. All of these calls go through the old class name. That name has nothing to do with what the class models, which is decoded map element data with cached models and sprites, so the name is the whole problem. The logic is fine.

A plain rename is the right fix. One alternative is to keep ObjectDefinition2 as a deprecated alias or subclass. That would leave two names for one cached type, and the casts in getDefinition and definitionCache would become confusing. Another alternative is to move getScaleFromDef somewhere else, but that would change more than the goal needs. So the class becomes MapElementDefinition. I update its static signatures (decodeInto, getDefinition, getAnimation, buildVariantsStatic, decodeFrom, readOpcode) and every caller. In this file that means the four inSameState assignments and the one standalone comparison.

Every integer argument, including 2043491227, 2102185573, 2053342165, 1158253800 and 1810416491, has to carry over unchanged. The same goes for the getLevel arguments and the `ignored <= 309782002` guards. The null-check branches, where a call is made on a null definition, also stay as they are. This rename must not change them.

Outside this file, PageLoader.getOffsetY and SlotTable.resetSlots need the new type. The SlotTable doc comment mentions the class and should be updated too. Other references probably exist elsewhere in the project, so I will search for every remaining occurrence of ObjectDefinition2, including comments, before calling this done.

No new test is needed for behaviour. The important checks are that the project compiles with no leftover references, and that the existing level and scale comparisons give the same results for the same state and definition input.